The watermark manager no longer compiles. It still refers to the gpuimagefilter session and group types under their old names, EffectFilterSession and EffectFilterGroup, but the filter library now exposes them as FilterSession and FilterGroup. Callers that add the official or the search watermark to a video must keep working against the current library, and how those watermarks behave should stay as it is.

WaterMaskManager takes its video filter in two public methods. addOfficialWaterMask receives an EffectFilterSession, and addSearchWaterMask receives an EffectFilterGroup. Both types are imported from com.zalsaza.gpuimagefilter.filter, and that package now provides FilterSession and FilterGroup under those names. The simplest fix is to swap the two imports and the two parameter types. I don't want to add adapter wrappers or keep aliases for the old names, because they would only hide the rename. I also leave the method bodies alone: the 6000 ms segment duration, the list of returned ids, and getEffectPath all stay exactly as they are. I am assuming the renamed types still have the methods these bodies call, with the same signatures. That is probably true, but I still need to confirm it against the library.

Anything that calls these two methods passes the old types. Those call sites probably break in the same way and need the same rename, so I need to search the project for every remaining use of EffectFilterSession and EffectFilterGroup. A test should check that each method still returns one watermark id per 6-second segment for a given video duration.